In the business item of the recommend flow, the thumbnail styling shared by every image branch sits in a local named `modifier_`. The trailing-underscore name is unclear and reads like a placeholder or a clash workaround. The local should get a descriptive name so readers of `itemBusiness` see at once that it styles the thumbnail. How the thumbnail looks must not change.

In `itemBusiness`, one local Modifier is built once: width 94.dp, height 70.dp, clipped to a RoundedCornerShape of 8.dp, and possibly more chained after that. It is passed to every image variant. These are the `Image` drawn from `painterResource` when `itemListRes` is non-null, the `GlideImage` branch when `flowType != 12`, and the later `GlideImage` branch after that. The comment above it already says it is shared so the thumbnail keeps the same size and corners. The name `modifier_` says none of that, and the underscore suggests it avoids a clash with a `modifier` parameter, though that is unclear. I'm renaming it to `thumbnailModifier`, which matches the comment and needs no underscore.

This is a pure rename inside one function, with no behaviour change. Each use in the three branches has to move to the new name, and the compiler will catch any I miss. I should check that no other local in this scope is already called `thumbnailModifier`. I'll keep the comment as it is, since it still describes the value correctly. No new test is needed. At most, a screenshot or UI check of the business item should show the thumbnail unchanged.